In the manager's daily student attendance screen, a refresh that succeeds but returns no records leaves the previous rows on screen. The manager then sees attendance that no longer applies. A successful empty result should clear the list so the display matches the server.

On a MANAGER_ATTEND_REFRESH callback with result code 1, the handler only touches the list when result.datas.data is non-null and non-empty. In that case it clears the list, adds the new rows and calls adapter.notifyDataSetChanged. Any other successful result is ignored, so stale rows from an earlier query survive. The comment there says this was intended, but it is the opposite of what a refresh should do. A filter or date change that legitimately has no attendance looks as if it returned old data.

I'll make a successful result always replace the rows. The handler clears list unconditionally, adds the data only if it is non-null, and always notifies the adapter so the view redraws even when the list becomes empty. Failed result codes still leave the list alone, so a failed request doesn't wipe what's shown. Any empty-state view tied to the adapter probably deserves a look. A test should pin down that a success with null data and a success with an empty list both leave zero rows, that a non-empty success replaces the old rows, and that a non-success code keeps them.